When maxRecordsToPersist is 0, geofence transitions go wrong. The per-geofence events are dropped, so listeners never hear about them, yet the triggering location can still be written to the database. Zero should mean "store nothing" while every geofence event is still delivered.

Right now the loop over getTriggeringGeofences() skips every geofence with a continue whenever config.getMaxRecordsToPersist() is 0. That setting is about storage, but it is being used to suppress event publication. Meanwhile persistLocation only asks config.shouldPersist(location), so the zero limit never reaches the place that actually writes. I want to move the check there. If shouldPersist fails or the limit is 0, persistLocation schedules the stop task with scheduleStopTask(1000) and returns, just as the existing early exit does. The wake lock then probably gets released the same way in both cases. The loop no longer looks at the limit at all.

For the test, I'll run the same enter broadcast twice in the receiver test: once with maxRecordsToPersist set to -1 and once with it set to 0. After each run there should be exactly one row in locations, so the zero-limit pass adds nothing. The wake lock should not be held afterwards. I'm also simplifying GeofenceDAO.find into a single expression, with no change in behaviour.